SignupManager is difficult to read and maintain. Two fields have names that do not match their types: the SignupManager-typed handler is called "profileHandler", and the HistoryFetcher is called "verificationHandler". Anyone tracing the packet dispatch gets pointed the wrong way. The class also carries leftover clutter: local variables that only shadow fields, a one-letter attribute-length variable, and log messages assembled through needless StringBuilder chains. Please clean this up so the names say what things are and the code is easier to follow. Runtime behaviour, including packet handling and log output, must stay exactly the same.

The packet dispatcher in SignupManager routes by a numeric type. Types 46 and 48 go to a field named profileHandler, which is actually declared as the signup-package SignupManager. Types 97 and 99 go to a field named verificationHandler, declared as HistoryFetcher. Those names mislead. The history fetcher handles history, not verification, and the other handler is not obviously about profiles. I want each field named after what it is. The HistoryFetcher becomes historyFetcher. The signup-package manager becomes verificationManager, since it handles the 46/48 responses next to the signup flow. I will rename the declarations and the four call sites together. Both fields are private, so I expect nothing outside the class to touch them. I will still search the class for any other use before renaming.

Several methods copy a field into a local with the same name, for example "DialerService dialerService=this.dialerService". This happens in the post-signup block, in the handler for attribute type 151, and in the welcome-message branch. These locals add nothing. Dropping them leaves the code using the field directly. In the welcome-message branch there is a catch: the local sits right before an anonymous Runnable posted to dialerService.serviceHandler. Inside an anonymous class, an unqualified reference to a field resolves through the enclosing instance. That works the same as capturing an effectively final local, as long as the field is not reassigned in the meantime. I need to check whether dialerService is ever reassigned while the Runnable is pending. I believe it is set once, but I should confirm before relying on it.

The missing-packet resend loop has the same pattern. It creates "SignupManager signupManager = SignupManager.this" and "String session_id = sessionId", then calls signupManager.sipProvider. This code runs inside an inner class. Unqualified sipProvider and sessionId still resolve to the outer instance, provided nothing in the inner class declares members with those names. I need to confirm that as well. The one real difference from the old code is timing. sessionId used to be read into the local just before the try block; now it is read as the argument to buildMissingPacketRequest. That is still within the same iteration, so I consider it equivalent unless another thread changes sessionId in between.

In the auto-signup attribute parser, the length variable is called l. It is easy to confuse with the digit 1, and the same method compares type against 1. Renaming it to attLen matches the name the other parser in this class already uses. Every use has to change: the bounds check pos + attLen > arr.length, the debug log, each "> 0" guard, the append calls, and the final pos += attLen. If one use is missed, the code fails to compile, which makes that easy to catch. The SIGN_UP_STATUS branch is a subtlety. It advances pos by 2 and then continues without adding the length. I am leaving that control flow exactly as it is. This is a rename only.

The two log calls built through StringBuilder become plain string literals or concatenation. The output text must come out byte-identical: "processAutoSignUp: got ACK_MESSAGE_TYPE_PASSWORD_BY_CALL" and "processAutoSignUp: got SIGN_UP_STATUS: " followed by the status. Both keep their existing tags and guards. The debug line keeps its "lenght" spelling, because I don't want to change log output in a cleanup.

For tests, I will feed the auto-signup parser a packet containing attributes 5, 8, 1 and 25, and assert that the nonce, password, phone number and error-description buffers come out the same as before. I will also dispatch types 46, 48, 97 and 99 and check that each reaches the same handler object as before. A build is enough to confirm that no reference to the old names is left.